When NewRetailDetailsPanel is killed, it still detaches itself by hand from the outboundCode and std child nodes of the editor model's current node. This duplicates the general node-listener cleanup and couples teardown to whatever node the model holds at that moment. Teardown should rely only on the nodes the panel actually registered through setNode.

Right now kill() calls removeNodeListeners(), which the comment says covers the nodes given to setNode. It then also looks up the FlightLight_.outboundCode and FlightLight_.std children of editor.getModel().getNode() and removes this as a listener from each. That second step is redundant if those children were registered through setNode. It is also fragile: if the model's node has changed since registration, the lookup finds different nodes than the ones the panel is listening to. So it can miss the real registrations or touch unrelated nodes. Teardown depends on model state instead of the panel's own record of its registrations.

I'll drop the manual child lookups and trim the comment so it only mentions setNode. Before I do, I still need to confirm that the outboundCode and std listeners are really attached through setNode and tracked by removeNodeListeners. If they are added some other way, they would leak after this change. A test should kill the panel, then fire changes on both child nodes and check that the panel no longer reacts. It should also cover the case where the model's node was swapped before kill.